Code across the project still creates message builders through the old `createBuilder()` entry point, including the fullscreen-image snackbar path in the image editor fragment. That entry point is being retired in favour of the standard protobuf builder API. Every call site should move over, with no change in behaviour.

In the image editor fragment, when the editor input has the bit with value 8 set in `bitField` and `config.isFullscreenImage` is true, the code takes `controller.toolbarRegistry` as a `SnackbarController`. It calls `createBuilder()` on it to get a `SnackbarBuilder`, then fills in the text, falling back to `FormattedString.DEFAULT_INSTANCE` when `editorInput.text` is null. The same `createBuilder()` call appears in many other classes. One of them also reaches into builder internals directly through `copyOnWrite()` and `.instance`.

I'm switching every caller to `newBuilderForType()`, the standard name. For the few places that touch builder internals, I'm routing them through the `BuilderAccess` helper rather than reaching in directly. I'm adding that import in every touched file for uniformity, even here, where only the method call changes.

The main point to verify is that `newBuilderForType()` on `SnackbarController` returns the same concrete builder type, so the `SnackbarBuilder` type still holds. A test should confirm that the fullscreen case still builds a snackbar with the given text, or with the default text when `editorInput.text` is null.